The network retry helper `Loader` has been renamed to `RetryTransformer`. `putLong2` also needs to become `putLong` throughout. OfflineSyncPresenter still refers to the old names, so it no longer matches the shared network and preferences code. It needs to compile and behave the same against the current names.

OfflineSyncPresenter uses the old names in two places. Its `ResponseMapper`, a Func1 from OfflineServicesResponse to an Observable of the same type, passes each response to `Loader.handleResponse`. `saveSyncTime` writes the current time under `PreferenceKeys.PrefKeys.offlineServicesLastUpdateKey` through `preferencesManager.putLong2`. The other interactors have moved to `RetryTransformer` and the plain `putLong`/`putString`/`putBoolean` calls, so this presenter is left pointing at names that are going away.

The fix is a straight rename. I swap the import and the `handleResponse` call to `RetryTransformer`, and use `putLong` with the same key and value. I'm not adding an adapter that keeps the old names, because that would leave two names for one thing. I still need to confirm that `RetryTransformer` keeps a companion-level `handleResponse` with the same signature, and that `putLong` stores under the same key format as `putLong2`. If either differs, the last sync time already saved could read back wrong. A test should check that `saveSyncTime` followed by a read of `offlineServicesLastUpdateKey` returns the stored value. It should also check that `ResponseMapper` passes a valid response through unchanged.